Detecting the current location crashes when the top likely place comes back with no address. It should instead be treated as an empty address. Also, when the place-likelihood lookup does not succeed, its result buffer is never released. Both should be fixed so detection fails gracefully and cleanly.

Right now the success branch calls getAddress().toString() on the first likely place without any check. The Places API can return a place with no address, and then this throws a NullPointerException in the callback. The surrounding comment already says what an empty address should do: it clears postalCode, while a non-empty address with no six-digit run keeps the previous code. So I read the address into a CharSequence and map null to an empty string. That puts a missing address on the existing "clear" path, with no new branch and no change to the regex logic. I could skip the update entirely on null, but that would keep a stale postal code, which contradicts the documented meaning of an empty address.

In the else branch, likelyPlaces is a buffer that should be released. It probably holds resources, and the failure path currently drops it without releasing. I release it before showing the "Unable to locate your position" message. I should still check whether the success path releases it somewhere I haven't looked. A test should pin two things: a place with a null address yields an empty postalCode with no crash, and the failure path still shows the message and hides progress.